The location search list can only ask the host to navigate: it can open the new-user location screen or open the confirm-location sheet. It has no way to ask the search screen to close itself and return to the screen that opened it, with or without the exit animation. That outcome is needed, and it should be kept apart from the navigation requests so the two stay clearly distinct.

Right now LocationSearchViewModel has one sealed class, NavigationEvent, with OpenNewUserLocation and OpenConfirmLocation. AddressSearchViewModel emits these through addressSelectionEvent, and the contract's getDialogEvent() exposes them. I need a way to request closing the search, with an animate flag. I could add a third case to NavigationEvent, but closing is not navigation to a new screen, and every observer of getDialogEvent() would then have to handle it. So I add a separate sealed class, Event, with CloseSearch(animate). That leaves the name "Event" ambiguous next to NavigationEvent, so I rename NavigationEvent to Action. The rename reads more cleanly and makes the two types distinct. I also update the class KDoc to match.

The rename has to reach every user. That covers the contract's getDialogEvent signature and AddressSearchViewModel's field, its two setValue calls and its override. Observers in the activity or fragment probably match on the old names and still need a look. Whatever emits and consumes CloseSearch is still to be wired. A test should check that both Action cases still arrive on getDialogEvent() unchanged, and that CloseSearch keeps its animate value.